The unplanned notes view model no longer lines up with the shared note and action types it depends on. It reads action fields, note identifiers and a list item type under names that the current definitions probably don't use, so the screen can't be built or used. The view model should compile against the current model classes again and keep its behaviour exactly as it is now: initializing, toggling view mode, sorting, status changes, board and time assignment, delete with undo, quick add and reordering.

The view model's action dispatcher pulls a differently named field out of each `UnplannedTasksAction` variant: `modeValue` and `extrasView` for Initialize, `activeStatusValue` for ToggleViewMode, `noteIdValue` and `statusValue` for ToggleTaskStatus, `noteItem` for the board and time updates, `noteRef` and `noteValue` for delete and undo, `titleText` for QuickAdd and `notesValue` for UpdateNoteOrder. Elsewhere it compares notes by `identifier`, and it imports `NoteItem` from the shared note package. These names don't match the current model classes. As far as I can tell, the action variants now expose `mode`, `extras`, `activeStatus`, `noteId`, `newStatus`, `note`, `title` and `notes`. `Note2` and the loaded items use `id`, and the list item type in the shared package is called `ListTask`. I'll confirm each of these against the definitions before relying on them.

The cause is drift and not a logic fault. The consumers of these fields live in this file, so this is where the fix belongs. I'll point each property access at its current name and leave the handler functions (`switchSource`, `setActiveStatus`, `applySortMode`, `updateNoteStatus`, `assignNoteToBoard`, `scheduleNote`, `commitPendingNote`, `schedulePendingNote`, `removePendingNote`, `quickAddNote`, `updateNoteOrders`) and their parameter lists alone. The `identifier` reads become `id` in three places: the pending-delete match in `removePendingNote`, the `updateNoteDateTime` call in scheduling, and the item lookup in `updateNoteStatus`.

For the list item type I have two choices. I could replace every `NoteItem` reference in the file with `ListTask`, or I could import `ListTask` under the alias `NoteItem`. The alias keeps every signature and local type mention as it is, so the change stays limited to real renames and doesn't spread through parts of the file that have nothing to do with this fix. Spelling out the new name everywhere would be tidier in the long run, but it adds churn that can come later on its own. I also considered changing the model classes back to the old names. I rejected that because other callers probably rely on the current names already.

Behaviour has to stay the same, so the edge cases are the ones the existing code already handles. Undo only restores the note when its `id` equals the pending delete's `id`. When `pendingDelete` is null the safe-call yields null and nothing is restored. The pending callback is still removed and `pendingDelete` is still cleared in every case. `updateNoteStatus` still returns early when no loaded item has the given id. Scheduling still returns early when the timestamp is unchanged, and also when the use case returns null. The instant-delete branch still commits straight away with `false`, and the other branch still goes through the undo window. I need the renamed `newStatus` to be the same `ItemStatus` the old field carried, so the status flip means the same thing.

Nothing outside this file should need to change, but I want to check the whole file for any other `identifier` or old-style field reads beyond the spots I know about. The compiler will flag any that remain.

Tests should dispatch each action variant and check that the right data reaches the handler. Initialize should choose its section from `mode` and `extras` on the first call and refresh on later calls. ToggleTaskStatus should update the note whose `id` matches and ignore unknown ids. DeleteNote followed by UndoDeleteNote should restore the same note. An undo for a different id should leave the items unchanged. An instant delete should skip the undo window. QuickAdd and UpdateNoteOrder should forward `title` and `notes` unchanged.